The medicine-leaflet screen does not build against the current base activity and support library: several calls use unclear short names instead of the real toolbar, drawable and child-setting APIs. The leaflet lookup is also fixed to the address in the app's resources, so it cannot be pointed at a local or test server without rebuilding. Finally, after the name field is cleared, the screen has no reachable step that puts the focus and keyboard back in it. The screen should compile, be testable against another server, and let the user type a new name right away.

Right now `onCreate` hands the intent's `CriancaParcelable` to `setCrianca`. `setupClearButton` wraps the field's right-hand icon through `DrawableCompat.i` and chains an `ifNotNull` extension onto the result. `setupToolbar` calls `supportActionBar?.d(true)`. These short names are unclear and don't match the readable APIs the rest of the code uses; the documents screen is moving to `setContentInsetsAbsolute` and `setDisplayHomeAsUpEnabled` too. So I'll assign `crianca` directly, use `DrawableCompat.wrap` passed into the project's `ifNotNull(value) { }` helper, and call `setDisplayHomeAsUpEnabled(true)`. I still need to confirm that the base activity exposes `crianca` as an assignable property and that the two-argument `ifNotNull` exists in that form.

For the lookup, `fetchBulaHtml` starts its URL from `getString(R.string.bulas_site_fonte)` and appends the trimmed name. I'd rather not add a settings screen or a constructor parameter, because the task runs as an inner `AsyncTask`. A JVM system property read with an elvis fallback is the lightest option: if it is unset, the behaviour is exactly what it is today. The trim on both ends stays as it is, so it applies whichever base is used. `fetchBula` becomes `internal` so that collaborators in the module, probably the touch listener and tests, can start a lookup without widening it to public.

The clear-icon listener needs a way to restore the focus after it empties the field. I'll add a small `internal` `resetNomeRemedio` that delegates to `showKeyboard`. Whether `showKeyboard` lives on the base activity needs a look, as does wiring `BulasNomeTouchListener` to call it. Tests should pin three things: with the property set, the requested URL is that base plus the trimmed name; without it, the resource string is used; and clearing the field leaves it focused with the keyboard requested.